The photo preview screen calls toolbar and ViewPager methods through unclear single-letter names like `toolbar.b(0, 0)`, `viewpager.a(...)` and the listener type `ViewPager.e`. These should be the real support-library method and type names. Then the screen matches the other activities and stays readable and maintainable against the library's public API.

In `clearCurrentActivity`, the activity sets the support action bar and shows the photo at `position`. It then calls `toolbar.b(0, 0)` to clear the content insets. Later it registers a page listener with `viewpager.a(new ViewPager.e() { ... })`, and that anonymous class overrides `onPageScrolled` and the other callbacks. The single-letter names hide what the code does and tie it to an unclear surface rather than the documented API. Sibling activities use the same calls, for example `PersonBgChangeActivity` and `PaiNearActivity`, and they are getting the same renames.

I'll use `setContentInsetsAbsolute(0, 0)` and `addOnPageChangeListener(new ViewPager.OnPageChangeListener() { ... })`. The overridden callback names already match that interface, so the listener body needs no change. The arguments stay 0 and 0, so the toolbar layout should not change. A quick check should confirm the page callbacks still fire on swipe and that the toolbar still has no left gap.